The avatar change on the user-info update screen is broken. This screen and the personal-info screen each call a photo-picking helper under different names: the callback interface, the callback method, and the album and camera entry points all differ. Neither set matches one helper that both screens can share, so the avatar flow cannot build or run. I want one shared helper behind both screens, so that choosing the camera or album, receiving the file, previewing it, uploading it and saving the object key work the same way on each. Setting an avatar is part of finishing this screen, so this matters.

Today UpdateUserInfoActivity builds a PhotoPicker with a PhotoPicker.Callback whose onPicked(File, Uri) shows the file, uploads it through OssUploader, sends the key to the server and updates PublicResource. pickImageFromAlbum calls openAlbum, takePhoto calls openCamera, and onActivityResult forwards to the picker's onActivityResult. PersonalInfoActivity expects a PhotoPicker.PickListener with onPhotoSelected instead. It also imports OssUploader from a library.network package, while this screen already uses library.net. The two callers disagree about the helper's shape, so at least one of them cannot compile against any single class.

My fix is to add one helper in library.utils, TakePhoneUtils, and point both screens at it. It has a PhotoSelectListener with onFinish(File, Uri), selectPhoto, takePhoto, and attachToActivityForResult, plus a crop flag passed to the constructor. I could keep the PhotoPicker name and choose one of the two existing shapes, but then one screen still needs rewriting, and the crop option the personal-info screen already passes as a final false argument has to live somewhere. A single new class with one listener keeps both call sites identical. On this screen the change is mechanical: swap the import, the field type, the anonymous listener and its method name, the two entry-point calls and the forwarding call. I also update the header and field comments so they name the new helper and onFinish. The body of the callback stays as it is. I still need to check the tail of the constructor call here so it passes the crop flag the new constructor requires.

Edge cases sit inside the helper. The activity forwards every result unconditionally, so the helper must ignore anything that is not RESULT_OK and any request code it does not own. Its codes are 0x1101 to 0x1103, and I should confirm nothing else in this activity uses the same values. For an album result, null data or a null Uri returns quietly. Without cropping, the Uri is copied to a local file, and the listener only fires if the copy succeeds. For the camera, the listener fires only if the captured file exists. A crop result likewise fires only when the crop file exists.

Other code has to move with this. PersonalInfoActivity switches to the same helper and to the library.net OssUploader, and OssUploader itself is placed in library.net. The camera path builds a content Uri through FileProvider with a fixed authority, so the manifest's provider declaration probably needs to match that authority. That still needs a look.

A test should pin down the routing through attachToActivityForResult. An OK album result with a Uri should call onFinish once with a readable file. A cancelled result, or an album result without data, should not call it. An OK camera result should deliver the camera file only when that file exists. When cropping is on, only the crop result should reach the listener.